When updating a funding source through the Plaid Link screen fails, the screen can end up stuck. An API failure shows only a generic error alert while the loading view stays up and the screen never closes. A missing funding source in a success response retries through the wrong submission path. A failure with no error message does nothing at all. Every failure should end cleanly, with the screen closed and a false result.

Right now the update flow calls the enrollment API. On an EnrollmentApi.ApiResponse.Failure it just calls UIUtils.showErrorAlert. That leaves the loading view on screen, never calls navigation.closeWithResult, and never clears isDataSubmissionInProgress, so the flow dead-ends. When the response succeeds but has no "funding_source", the code marks the retry error and calls attemptPlaidDataSubmission. That looks like the create path, not the update path, so the retry should go through attemptPlaidDataUpdateSubmission. I also need to reset isDataSubmissionInProgress before the retry, because the retry probably checks that flag and would otherwise bail out. How the retry mechanism stops once its attempts run out still needs a look.

The handleUpdateFundingSourceFailure helper already exists. It removes the loading view on the UI thread and shows a dialog whose button closes with false. I'll route the Failure branch through it and clear the in-progress flag there as well. Its gap is the null or empty message case: no dialog appears and nothing closes. So I'll add an else branch that calls navigation.closeWithResult(false) right away, and reword the comment to match. Tests should check three cases: a failure with a message shows the dialog and closes with false on its button; a failure without a message closes with false immediately; and a success response missing funding_source retries via the update submission with the flag reset.